The second XZ output stream no longer fits the rest of the compression code. It still expects its own checksum factory, finishes blocks through an older call, reads the block size through an older field, and writes header and footer CRCs through a helper the XZ streams no longer share. Meanwhile the range encoder and Compressor.wrap now work with a common buffer allocator. I want this stream to take that same allocator, finish its blocks and write its CRC32 fields the way the other streams do. The goal is one consistent set of stream types that builds and produces correct XZ output.

Right now XzOutputStream2 holds a ChecksumFactory. Its short constructor builds one with ChecksumFactory.createDefault(). When a block ends, it calls blockEncoder.finish(), then adds a record to blockIndex. The record's unpadded size is headerSize plus blockOut.size plus check.position, and its second value is uncompressedSize. After that it clears blockEncoder so the next write opens a new block. Both the stream header and the footer write their CRC32 through StreamEncoder.writeCrc32. The footer writes the CRC before its bytes, as the comment says.

The other streams have moved to a common buffer allocator. LzmaRangeEncoder and Compressor.wrap both take one now. SinkOutputStream.flushBuffer is declared to throw IOException, so it can act as the finishing call; RawOutput, for example, writes its end marker and releases its buffer there. The shared CRC32 and varint writers now sit in one utility class, which BlockIndex also uses. So I change the field and constructor parameter to the allocator type, and the default constructor builds a fresh pool. I end blocks with flushBuffer() and read blockOut.count, and I point both CRC writes at the shared helper. I keep the field name checksumFactory to limit churn, even though it now holds an allocator.

The record sum matters. BlockIndex.addRecord feeds varIntSize into recordBytes, and the comment says writeFooter sizes the index from these records. So blockOut.count must really be the compressed byte count, which I still need to check in the block encoder. flushBuffer on the block encoder must also not close the underlying output. A test should write data, close the stream, and check three things: the header CRC, that the index records match each block's real sizes, and that the footer keeps its CRC-before-bytes order.